Every family in this layout should serialise its four data blocks to 256 bytes through toBytes, at the offsets its byte[] constructor reads. Today only some families can, each with its own copy, and a block shorter than its slot throws. Null blocks should stay zero and oversized blocks be truncated.

Today KeyBlob.toBytes builds a 256-byte array and copies blockA to offset 4 (5 bytes), blockB to 9 (5), blockC to 14 (9) and blockD to 23 (49), skipping null blocks. ExtendedBlob repeats the same four copies for dataA to dataD. Each copy uses a fixed length, so a block shorter than its slot makes System.arraycopy throw, while a longer one is silently cut. The duplication is the real problem: other RawBlocks families probably lack a toBytes entirely.

I'll move toBytes up into RawBlocks, backed by a small static helper that takes the four arrays, so the ByteFlags layout can probably reuse it too. The helper copies Math.min(length, slot) bytes, which turns the short-block case into a partial write rather than an exception. KeyBlob then drops its own final method, and ExtendedBlob's copy goes too; ByteFlags still needs a look to confirm it writes codeE at 72, packedF at 82 and packedG at 83. Tests should pin down several cases. A round trip through the byte[] constructor should hold. Null blocks should leave zeros. A short block should write only its own bytes, a long block should be cut at its slot, and bytes outside the four slots should stay zero.